ValueSeekBar has a public boolean field named only `h`. That field decides whether the current progress is drawn above the thumb, and the saturation panel and its seek listener both set it. The name tells readers nothing. It should be renamed so its meaning is clear where it is declared and at every use.

Today ValueSeekBar.onDraw calls super.onDraw and then, when `h` is true and getMax() is above zero, draws the progress number. The x position is the left padding plus the usable width scaled by getProgress()/getMax(). Even the class comment has to explain the feature as "while h is set". SaturationSeekListener.onStartTrackingTouch sets the flag to true and invalidates the bar. SaturationFilterPanel.commit sets it back to false and invalidates again. I want to rename the field to `showValue` and keep it a plain public boolean. Adding setters or making it private would also mean changing those callers, and they already call invalidate() themselves, so this stays a pure rename.

The behaviour must not change. The getMax() > 0 guard stays, and so do the drawing maths and the Paint. I'll update the Javadoc and both callers. I also need to search the project for any other place that writes `seekBar.h`. A test could start tracking and confirm the value is drawn, then commit and confirm it is gone.